Delegated-property arrays in handlers such as CardUpdateStatusHandler are typed as the opaque Ye.j, and function references as Ye.f_2. These names say nothing about what the values are. They should use the standard Kotlin reflection types so readers can see what these values hold.

In CardUpdateStatusHandler, the local holding LessonCompleteFragment.$$delegatedProperties is declared as Ye.j<Object>[]. The local is never read afterwards. The method still logs the "token" argument through Re.i_2.g and launches LessonCompleteViewModel$onCardUpdateStatus$1 on the view model's scope. The unclear type name hides that this is an array of delegated-property descriptors, which is what kotlin.reflect.KProperty expresses. I'll retype the local to KProperty<Object>[] and touch nothing else. Another option would be to delete the unused local, but the aim here is only readable typing, so I keep behaviour and structure as they are.

The same pattern appears in many other handlers and click listeners, and the compose content casts callbacks to Ye.f_2. Those should become KProperty and KFunction in the same pass so the naming stays consistent. I still need to confirm that the fragments' delegatedProperties fields are declared as KProperty arrays; otherwise the assignments won't compile. Nothing here changes at runtime, so the main check is that the project builds and the existing behaviour tests still pass.